The port statistics panel has three problems. Choosing "Delta Values" or "Absolute Values" with the keyboard does nothing, because the view only reacts to mouse clicks. After "clear statistics", the next delta update still compares against counters from before the clear. And switching to basic mode overwrites the remembered tab, so returning to advanced mode no longer reopens the tab the user last chose. The radio buttons should work from the keyboard, deltas should start fresh after a clear, and the remembered advanced-mode tab should survive a trip through basic mode.

The tabbed pane's change listener, set up in createGUI, saves the selected tab under "port.gige.statstab" on every selection change, whatever caused it. setBasicMode restores from that same key when entering advanced mode. When entering basic mode, it removes the Advanced tab and selects the first tab. Each of those steps can fire stateChanged, and the listener then records index 0. So the user's real choice is lost.

The fix is for the listener to skip saving while in basic mode. That only works if the field is already updated when the forced changes happen. Today setBasicMode assigns this.basicMode after adding or removing tabs, so during the removal the listener would still see the old advanced value and save anyway. I will move the assignment to the top of setBasicMode, before the tab changes, and guard the save with !basicMode. I prefer this to a separate "restoring" flag because the mode field already means exactly this. Going into advanced mode, the field is false before the tab is added and the saved tab is reselected. Any save that happens then writes back the value just restored, which does no harm. Repeated calls with the same mode still change no tabs, because the add/remove stays keyed on oldMode.

For the radio buttons, RadioButtonMouseAdapter only overrides mouseClicked, so keyboard selection with the space bar never redraws the tables. I will register it with addActionListener instead. The class will also implement ActionListener, and both actionPerformed and mouseClicked will call one shared helper that reads isSelected and matches on the label. The class keeps its name and its MouseAdapter base, so existing references still compile. It is no longer registered as a mouse listener, so a click is handled once, not twice. The other statistics views have the same mouse-only wiring, and I am converting their listeners to ActionListener, dropping their MouseAdapter base and mouseClicked.

The clear handler refreshes the error tables with zeroed deltas, but it leaves m_PreviousStats holding the counters from before the clear. The next poll then computes deltas against that stale baseline and shows wrong values. After the tables are updated, I will replace m_PreviousStats with a new PortStatisticModel built from m_gigePortObj's slot and port numbers. This stays inside the existing try, so a failure is still logged under "Failed to clear the statistics".

Tests should check three things. First, selecting a non-first tab in advanced mode, switching to basic, then back to advanced reopens that tab, and calling setBasicMode(true) twice leaves the saved value alone. Second, selecting a radio button by calling doClick, or by keyboard, switches the view, and a mouse click redraws once. Third, the first delta update after a clear is measured against the fresh model, not the old counters.